The section comments in InvestCommonStringIds carry tracker-style prefixes ("invest-1:", "invest-2:") that mean nothing to someone reading the file. The comments should describe only what each group of string ids is for, so the file reads cleanly and no stray labels remain.

InvestCommonStringIds groups its static int fields by purpose under short section comments. One group holds the ids its callers read, such as billionSuffix, compactAmountWithSuffix and valueWithSuffix. Another holds the transaction error dialog's texts: errorTitle, defaultErrorMessage and errorCta. Each comment starts with a label like "invest-1:" or "invest-2:". The text after the label already says what the group is. The label adds nothing, and a reader could take it for a reference to something that no longer means anything.

I will drop the prefixes and keep the descriptive wording exactly as it is. I am not renumbering the sections or moving fields, because the groups are still sensible and the field declarations and their R.string values must stay untouched. This is a comment-only edit, so behaviour is identical and no test is needed. I do not need to check other changed files for the same style of label, because this file is the only one changed.